When the login page's JavaScript reports an external link with malformed JSON, or with no URL in it, the app crashes. Bad or empty input should be ignored quietly, so a broken link payload from the web page cannot take down the login screen.

Right now externalLinkSelected hands the incoming string straight to Gson's fromJson for UrlJsonParam, then builds an ACTION_VIEW intent from url.getUrl() and starts it. Two inputs break this. Malformed JSON makes Gson throw JsonSyntaxException. Input that parses but yields nothing leaves url null, and a payload without a url field makes getUrl() return null. The null object fails right away with a NullPointerException. The null URL reaches Uri.parse and probably throws there too. Since the call comes from the web page's JavaScript, none of this is under the app's control.

I'll catch JsonSyntaxException around the parse and return early, and also return if url or its getUrl() is null. I'm catching the specific Gson exception rather than a broad Exception so that real faults elsewhere still show up. I'm not showing a Toast, even though one is imported, because a silent no-op suits a link click that can't be acted on. Tests should cover malformed JSON, the literal "null", an empty object, and a valid URL that still starts the activity.